The comment describing the shop pages in cGame claims that a level pays about 100 coins, at 10 a coin. Nothing in the shop setup backs that figure, so readers could be misled about the game economy. The comment should describe only what the shop data actually holds.

The comment above the shop tables lays out the three pages: items for coins, tricks for coins via stat 19 bits 0-3, and coin packs bought with money through rewardAmounts. It then explains what each item and row carry. Its last sentence adds a claim about level earnings, about 100 coins at 10 a coin. None of pageItems, pageLabels, pageIcons or the price data set near it encodes that rate. Coin payout per level probably lives in gameplay code elsewhere and can drift without anyone touching this comment, so the number is an unverified aside that readers may trust as a tuning note.

I'm dropping that sentence and keeping the rest of the comment, which matches the tables that follow. The "you have" counts with -1 for none still apply. This touches the comment only, so the table contents and cellHeight stay as they are and there is no runtime behaviour to test. If a per-level payout figure is worth documenting, it belongs next to the code that actually awards coins, once that has been checked.